When remote config turns on auto update, the follow-up after the first ad is supposed to check for an app update, but the update check does nothing. The first-ad-shown path and the first-open-timeout path should run the same follow-up steps the same way, so startup behaves consistently whichever path fires.

Right now `FirstAdsShownCallback` starts `StartAppTimeTracker(...).invoke()` on Main. When `mEnableAutoUpdate` is true it calls `checkUpdateApp(callback = BooleanIgnoreLambda.instance)`. It then calls `checkUpdateCache` with the named argument `showConfirmUpdate` and runs a separate `PrefetchAdsDataCoroutine(adsController).invoke()`. The real gap is in `AdsManager.checkUpdateApp`: its body launches an empty coroutine, and its parameter is named `bz`, not `callback`. I will give it a body. It uses the passed activity, or else the current one from `AppContextHolder`. With neither, it returns false through the callback. Otherwise it shows `AdsDialogShower`. I name the parameter `callback` and widen its return to `Any?` so ignore-style callbacks fit.

To match `FirstOpenTimeoutTask`, I make the `prefetchAdsDataCoroutine` extension internal and call it directly instead of keeping a wrapper class. I call the tracker through `track()`, use the `INSTANCE` ignore lambda, and pass `true` to `checkUpdateCache` by position, since the two callers disagree on its parameter name. The `isOpenResume` → `checkOpenAds` rename in `checkAvailableFirstAds` means named callers still need a look. Tests should pin down four things: a missing key leaves auto update off, having no activity yields false, a failing step does not skip the later ones, and the prefetch still runs.